The article list screen calls navigator entry points by their old names: `openResolvedUrl` for the top-banner inventory target and `openArticle` for editing an article. The navigator API is being consolidated under a new naming scheme. This screen should call the current methods so it keeps compiling, and its banner and article-edit navigation should behave as before.

In `ArticleListFragment`, `onTopBannerClick` hands `inventoryItem.target` to `navigator.openResolvedUrl`. Then, in a detached Default-scope coroutine, it reports the inventory click. `onArticleEdit` calls `navigator.openArticle(article.id, article.regionId)` and then sends the `articleEdit` interaction. That event carries the item id and the badge, lowercased or a fixed placeholder. The navigator's methods are probably being renamed across the project, and other call sites are moving to names like `resolve` and `toArticleDetail`. So the old names here likely stop compiling.

I map each call to its counterpart with the same arguments: `resolve(inventoryItem.target)` and `toArticleDetail(article.id, article.regionId)`. I keep the order the same, navigation first and then reporting or logging. The logging code itself stays untouched. A null `regionId` should still pass through unchanged; whether `toArticleDetail` accepts it still needs a look. A test should check that a banner click resolves the exact target string and that an article edit opens the detail with both ids. It should also check that the analytics event is still sent with the same parameters.